The shared Compose theme `VkTvTheme` is imported under a different alias in almost every TV screen (`AppTheme`, `TvTheme`, `RootTvTheme`, `ExitTheme`). This makes the code harder to search and read. Each screen should refer to the theme by its real name, and nothing should change for users.

In this hard-update fragment, `VkTvTheme` is imported as `AppTheme`, and `setContent` wraps `TvHardUpdateScreen` in `AppTheme.Content`. Other screens alias the same object as `TvTheme`, `RootTvTheme` or `ExitTheme`. A reader can't tell these are one theme without checking each import, and a search for `VkTvTheme.Content` misses these call sites. The aliases add no value, because no file seems to import a second `VkTvTheme` that would clash with it.

Here I drop the alias and call `VkTvTheme.Content` directly. Renaming the theme object is the other option, but it would touch far more code, and the name is already clear. The argument passed to `TvHardUpdateScreen` and the `mapScope(navigationScope())` scope stay as they are. I need to catch every use of the alias in each file. Only `.Content` appears in this file, but elsewhere there are also `.colors` uses. If anything is left out, compilation fails, and that build is the real check. No behaviour test is needed.